The DAO getters on DatabaseManager have names that don't match what they return. getAccountDao hands back a DeviceDao, getRoomDao hands back a UserDao, getSettingDao hands back a UserFamilyDao, and so on. Callers like the family manager read as if they fetch the wrong stores. This invites wiring mistakes. Getter names should match the DAO types they return.

Right now FamilyManagerImpl fills deviceStore, memberStore, userFamilyStore and userStore through getAccountDao, getHomegroupDao, getSettingDao and getRoomDao. The types are correct, because each getter looks up daos by the class name of the DAO it returns. The cause is the naming in DatabaseManager: the getters and the local variables in open() carry names that don't match their types. I could keep the old names and only add comments, but that leaves every call site confusing. So I'm renaming each getter after its type, for example getDeviceDao, getFamilyDeviceDao, getUserFamilyDao and getUserDao.

The catch is that existing names get reused. getDeviceDao used to return DeviceTypeNameDao, and getAccountDao used to return DeviceDao. A caller I forget to update could still compile but get the wrong DAO. Most such misuses should break at compile time, since the fields are typed, but I still need to check every caller. That includes ScanControllerBase, FamilyDeviceManagerImpl, SdkRequestManager, PushEventHandler and the tests. The getters still return null before open(). Tests should check that each getter returns the right DAO class, and that insert and find still work after the rename.